The image download service misbehaves on older Android versions that lack the newer foreground API: it never finishes setting up, and the foreground fallback calls the wrong method. Separately, tapping its notification should open the download screen, but currently it opens nothing useful.

In onCreate, when the lookup of startForeground/stopForeground throws NoSuchMethodException, the catch block nulls both methods and then returns. That skips creating looper, serviceHandler, notifyIntent and contentIntent, so on older platforms the service probably ends up with a null handler and no pending intent. The fix is to drop the early return and let setup continue. Nulling the two methods is still right, because later code presumably branches on them and falls back to setForeground. That fallback branch is also wrong. It prepares foregroundMethod (setForegroundMethod) and foregroundArgs (cancelArgs), but then invokes startForegroundMethod with startArgs. On old devices that method is null, and the empty catch swallows the resulting exception. I'll invoke the prepared locals instead.

notifyIntent targets Notification.class, which is not an activity, so PendingIntent.getActivity cannot launch anything. It should point at DownActivity. A test should start the service without the newer methods and check that serviceHandler and contentIntent are set and that the notification opens DownActivity.